The include binding for the icon-and-label empty-state row is typed by a generic name, StringValueBinding, that does not match the project's Dallatix view naming. Screens should refer to it under a consistent Dallatix name, matching the error and load views, so the layout and code read uniformly.

Right now DallatixSeriesListFragmentBinding declares its stringValueInclude field as StringValueBinding. It sits beside DallatixViewErrorBinding and DallatixViewLoadBinding, which follow the DallatixView naming, so the empty row is the odd one out. The same generic type is used by the home, highlighted list, search and list base bindings, and by the impl classes that cast bindings slots and route onChangeEmptyView. I am renaming the type itself rather than adding a wrapper or alias. A plain rename keeps the shape the same: a LinearLayout root, an icon image and a label. Only the type name changes, so nothing behaves differently.

In this class I change both the field type and the matching constructor parameter. The field name stringValueInclude stays as it is, to avoid touching call sites. Every cast and every onChangeEmptyView signature in the impl classes has to change in step, or they will not compile. I probably also need to check the layout include so the generated name lines up. A build that compiles is the main test, plus a check that the empty view still inflates and binds on each screen.